Some names in the tab style code are confusing or look like typos. The TabStyle constructor takes a parameter called showIndicatorz, the tab_indicator parsing branch keeps its text in a local called showindic, and the readText helper calls its tag argument myTagName. Anyone reading or maintaining the parser has to stop and work out whether these odd names mean anything. Please give them clear, conventional names that match the fields and tags they relate to. Parsing behaviour must not change.

The TabStyle constructor assigns its showIndicatorz parameter to the showIndicator field. The trailing "z" carries no meaning, and it prevents the usual pattern of a parameter sharing its field's name, as the other constructor parameters largely do. In the parser's tab_indicator case, the text read by readText goes into a local named showindic, which is abbreviated and lower-cased in a way unlike the surrounding code. It is then compared case-insensitively against "true" to set showIndicator. readText takes myTagName and passes it to parser.require both before and after reading the element's text. The "my" prefix adds nothing.

I am only renaming. The parameter becomes showIndicator, so the constructor assigns this.showIndicator = showIndicator. The local becomes indicatorText, which says it is raw text and not yet a boolean, and keeps it apart from the showIndicator variable it sets. readText's argument becomes tagName. I considered simplifying the redundant "? true : false" ternary while I am here, but I am leaving it alone so this stays a pure rename with no chance of a logic change. The existing comment about only "true" enabling the indicator stays accurate.

All of these names are local to their method or constructor, so no call sites elsewhere need updating. Inside readText, the two require calls are the only uses of the argument, and both must be renamed together or the method will not compile. Any existing parser test should pass unchanged. A useful test would check that tab_indicator values of "TRUE", "true", empty and other text produce showIndicator true, true, false and false, so that the rename is shown not to change behaviour.